Right now only the notification-services tests can make the app's two raw athan sounds playable under Robolectric. That setup is private to that one test class. A new launcher also runs the app inside Robolectric and plays the athan, so it needs the same media info for the raw sounds. Otherwise its MediaPlayer cannot prepare them. The step of registering media info for the raw sounds should be shareable, so the tests and the launcher both treat the sounds the same way and cannot drift apart.

Today the @Before method decodeTheRawSounds in NotificationServicesTest loops over sounds 1 and 2. For each one it builds an android.resource URI for raw/moathen_sound_N through a private helper, sound(key). It then registers ShadowMediaPlayer.MediaInfo(1000, 0) for that data source. The comment says why: on a device the host decodes the raw resources, but Robolectric's MediaPlayer needs the media info given to it. The launcher I'm adding has the same need, and copying the loop there would give two lists of sound files to keep in step.

I'm moving the loop into AthanTestSupport as decodeRawSounds. That object already holds the shared helpers, such as context, writeSettings and prepareAlarms, so the new helper fits there. The test's @Before calls it and still sets the create listener that collects players. The listener stays in each caller because each one keeps its own players list. A shared helper that returns URIs would also work, but only one assertion needs a URI. So I drop the private sound helper and write the moathen_sound_2 URI inline in that assertion on the player's dataSource. That keeps the test's expectation readable on its own, not taken from the same code that sets the sound up.

The new helper needs the Uri, ShadowMediaPlayer and DataSource imports. The test file needs the new import. Its remaining Uri and DataSource uses stay in the assertion. The test should still pin down that the Asr athan plays moathen_sound_2, is playing, and sets music volume to half of the maximum.